In PositionDialog, the dialog's embedded position panel is held in a field named just `p`. The name says nothing about what the field holds. It appears in both constructors, both showDialog overloads and proceed(), so anyone reading or changing the dialog has to look up its type to follow the code. The field should get a descriptive name, and the dialog's behaviour should stay exactly the same.

PositionDialog keeps a private PositionPanel in a field called `p`. Each constructor adds it to toplevelpanel. showDialog() sets the direction to -1, and showDialog(int) sets the given direction. Both then read the direction back into `result` before opening the dialog. proceed() reads it again before closing. A single-letter name is easy to miss in all of those places, and it gets confused with parameters. I'm renaming the field to `positionPanel`, which matches its type and makes each call read clearly. I'm keeping it a field with the same initializer rather than turning it into a local or a constructor argument. proceed() needs it after construction, and changing how it is created is out of scope for a readability fix.

The field is private, so outside code can't refer to it directly. Still, I'll check whether any subclass or reflective access relies on the old name before assuming the rename stays local. Behaviour has to stay the same. The existing comment about reading the value back from the panel still applies. A test should pin down that showDialog() returns -1 after a cancel, and that showDialog(int) returns whatever value the panel stores.